When the checkbox renderer is used in a JTable, its cells do not follow the table's selection colours. A selected row's checkbox cell keeps whatever background it had last, which is often the colour from a previous render. Table cells should show selection and normal colours the same way list cells already do.

CheckBoxCellRenderer serves both lists and tables. The list method picks background and foreground from the list's selection or normal colours. The table method only calls setValue and getComponent, and the existing comment admits the table path keeps whatever background was set last. Because one renderer instance is reused across cells, a cell drawn right after a selected one can inherit the selection colour, and a selected cell can show the plain colour. I mirror the list logic in getTableCellRendererComponent: on isSelected, use table.getSelectionBackground/Foreground, otherwise table.getBackground/Foreground. I set these before setValue and getComponent so the component they return carries the right colours.

I also update the comment on the list method, since it would otherwise claim the table path ignores colours. A test should render a selected cell, then an unselected one, through the table path and check that each gets the matching table colours.